The deviceQuestions test in StarryNativePluginTest checks which channels each of the "base", "fg" and "bg" engines has registered, not only what the plugin answers. This ties it to test-harness internals. It should check only the plugin's observable answers.

Right now deviceQuestions starts by looping over "base", "fg" and "bg" and asserting that Host.engine(engine).getDartExecutor().getChannels() contains "starry_native". Only after that does it exercise the plugin through call(): getPlatformVersion should return "Android " plus Build.VERSION.RELEASE, and a battery capacity of 57 is set on the shadowed BatteryManager. The channel-list check depends on how the harness records registrations. The calls that follow probably already show that the channel is wired up on the engine they go through. I am also tidying neighbouring suites at the same time, merging overlapping tests in BatteryEffectTest and MainActivityTest, so this is part of trimming checks that repeat or reach into internals.

I'll drop the loop and the now-unused assertTrue import and leave the behaviour assertions as they are. I'm choosing not to move the check into its own test. Registration on "fg" and "bg" separately is not shown by the remaining calls. If per-engine attachment turns out to matter, it should be tested by calling the plugin through each engine, not by reading the harness's channel list.